In WidgetsActivity10 the root column of widgets is attached directly as the window content, so any widgets stacked below the bottom of the screen are laid out but can never be reached. Several children are very tall (for example, the seek bar is 1747 px high), so much of the screen is unusable. Users should be able to scroll vertically to see every widget. The same fix is wanted across the other widget activities.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, then replaces its params with FrameLayout.LayoutParams(-1, -1). Nothing scrolls it. The children have large fixed sizes, such as seekBar105 at 1492 by 1747 px, so their summed height runs well past the window, and the overflow is clipped. I'll wrap the root in a vertical ScrollView: create it, add the layout to it, and make the ScrollView the content view. I'll keep the existing setLayoutParams call. ScrollView extends FrameLayout, so FrameLayout.LayoutParams still fits. Keeping it also matches the same edit in the sibling activities. A MATCH_PARENT height inside a ScrollView is measured without a height limit, so the column grows to hold all its children. Rebuilding the layout in XML would be a far larger change.

The comments need updating too. The one about setContentView should now say the ScrollView assigns the params that setLayoutParams replaces. The one above seekBar105 should say that overflow can now be scrolled into view. A test should check that the content view is a ScrollView holding the LinearLayout, and that scrolling to the bottom brings the last child on screen.